In the multi-token widget's configuration page, tokens can be searched for and added, and they can be removed, but their order cannot be changed. A token always keeps the position it was added in, so getting a different order on the widget means deleting tokens and adding them back. Users should be able to move a token one place up the list from the configuration page. The multi-NFT-collection configuration screen needs the same ability.

Right now the page lists `state.selectedTokens` filtered to `IndexedToken` using `items`, and each row holds the name plus a "×" button that sends `DeleteTokenClick(token)`. Nothing in a row can reorder it. The view model already takes an `ItemDragDrop` event in the config package, and it looks like it has a from and to index. Reusing it lets the view model stay as it is. I still need to check that it treats the two ints as positions in the filtered `IndexedToken` list and not in the raw `selectedTokens`. If the unfiltered list holds other kinds of entries, the indices could differ.

I plan to add a small "↑" `TextButton` next to "×" and skip real drag-and-drop. Drag gestures in a `LazyColumn` take a lot of code, and a single step up still reaches any order. To get the row's position, I switch from `items` to `itemsIndexed`. The button sends `ItemDragDrop(i, i - 1)`. It appears only when `i > 0`, so the first row never has it and can never be sent to a negative index. The last row needs no special handling. The KDoc should also say that tokens can be moved up. The multi-NFT-collection screen gets the same treatment, using its own `ItemDragDrop` and `IndexedNftCollection`.

A test should pin down three things. Tapping ↑ on the second token swaps it with the first in the state. The first row shows no ↑ button. After saving, the widget's stored state keeps the new order.